In ProfilesApiThroughServerTest, the check for "no signed-in user agent means no profile" goes through the process-wide NetflixGames singleton. That ties the test to global state. It should instead check the profiles API built directly from the platform the test already holds, so the test stays self-contained.

The test currently asserts that NetflixGames.instance.profilesApi.getCurrentProfile() fails with error code -3 while no signed-in user agent exists. It reaches that API through the global NetflixGames singleton. The result then depends on whatever that singleton was set up with, and probably on initialization order too, instead of on the `platform` the test obtains itself. The test already builds its own client with ProfilesClientImpl.create, passing a ProfilesSource and ProfileStore backed by the stubbed userAgent. There is also a create overload that takes the platform. Calling ProfilesClientImpl.create(platform).getCurrentProfile() checks the same thing, that the platform-created API has no profile to give, without going through NetflixGames.

I keep the expected code at -3 and rewrite the comment to say the API is the one the platform creates. With NetflixGames no longer referenced, its import goes away. The remaining assertions on the userAgent-backed `api`, such as setPreferredLanguage returning "fr-FR", stay untouched.